Across the graph-arc validation workers, every read of an arc's source or target is wrapped in an explicit `(NVerticeConcept)` cast. This happens even though the arcs are already typed as `NArc<NVerticeConcept>`. The casts clutter the label, presentation, calculation, formula and tuple checks and hide what the code does. I want them gone everywhere, with no change in which errors are lodged or what they say.

In the preferred-label check, the arc being examined is an `NArc<NVerticeConcept>`, and the label graphs are `Graph<NVerticeConcept, NArc<NVerticeConcept>>`. Even so, the code casts `getTarget()` to `NVerticeConcept` in three places. The first is before calling `equivalent(g.getExtendedLinkRole())` to re-key the target to each graph's role. The second is when reading the target vertice of each outgoing label arc. The third is when fetching the concept for the error message. If `getTarget()` on the parameterised `NArc` already returns the type parameter, these casts are redundant. The other workers, including `LabGraphArcsWorkerImpl`, `CalcGraphArcsWorkerImpl`, `PreExtLBGraphArcWorkerImpl` and `FormulaExtLBGraphArcWorkerImpl`, repeat the same pattern for `getSource()` and `getTarget()`.

I'll drop the casts and rely on the generic return type. I won't introduce local variables or restructure anything. Before that, I need to confirm that `NArc`'s `getSource()` and `getTarget()` actually return the type parameter. If they return a raw or base type, the uncast calls won't compile. Any raw-typed use such as `Graph<NVerticeConcept, NArc>` in `LabGraphArcsWorkerImpl` also deserves a look. Behaviour should be identical, including the fallback to `arc.getTo()` when the target concept is null. The existing tests should pass unchanged, confirming that the same error parameters are lodged.